HexFormatter and the other app.account helpers depend on short, opaque helper classes such as oh.i_2, oh.q_2 and nh.l_2, so their meaning is unclear. They should use the standard Kotlin runtime types instead, so the code is readable and builds against the ordinary Kotlin stdlib. Behaviour must not change.

HexFormatter extends j_2 and implements l_2. In formatByte it reads q_2.a, formats the byte with "%02x", and passes the result to i_2.e with the message "format(format, *args)". From how they are used, these names probably stand for Lambda, Function1, StringCompanionObject.INSTANCE and Intrinsics.checkNotNullExpressionValue. I will switch to those kotlin.jvm types directly rather than wrapping or aliasing the unclear classes, because an alias would keep the confusing names. Only imports and references change. The format string, the null-check message and the INSTANCE singleton stay the same.

The same swap is needed wherever i_2.e, i_2.f or i_2.c appear, for example in Md5Util, PrefsHelper, WelcomeView and PublishAnimationView. The invoke method of HexFormatter still needs a look to confirm that it satisfies Function1 once l_2 is gone. Md5Util passes HexFormatter.INSTANCE as its transform, so a test should hash a known string and check that the digest is lowercase, two hex digits per byte. The test should also cover negative byte values.